The shared story list adapter no longer fits the rest of the story module. It casts its context to an older host interface, but hosts now implement StoryActivityHost, so sharing a story fails. The item-change broadcast sends the favourite users as a Serializable extra while the receivers read a Parcelable list, so the favourite avatars do not sync. The praise and comment count labels cannot reach resources to format their text. Subclasses also need a common way to open a story's tagged product and to choose the divider height of the rows they insert.

Today sendStoryRequest builds a listener for the share-config request, attaches it to the setting from StoryRequests.getShareStoryConfig(), and adds it to the pool returned by casting mContext to StoryHttpGroupHolder. Other parts of the module have moved to StoryActivityHost as the single host contract; the circle fragment is switching its import to it as well. A host that implements only that interface would throw ClassCastException here. So I change the cast to StoryActivityHost and keep the comment that warns any other host will throw. The listener class that handles the response is being renamed along with it, so I update the reference and the Javadoc that names it.

The count labels call holder.story.getPraiseCntMessage() and getCommentCntMessage() with no arguments. Those methods build user-facing text, probably from string resources for large counts, and an entity has no Context of its own. Giving them mContext is cleaner than having StoryItem keep a static context. I only pass the context here. The StoryItem signatures change in the entity, and every other caller of those two methods needs a look so none is left on the old form. The fallback branches, which show lib_story_favorite and lib_story_comment when there is no count to show, stay as they are.

broadcastItemChange puts favoriteUser under "key3" with a plain putExtra, and its comment says User must be Serializable. The receivers read the list as a Parcelable ArrayList, so the writer has to match. I switch to putParcelableArrayListExtra and reword the comment. This only compiles if favoriteUser is an ArrayList of a Parcelable type, so the User entity has to implement Parcelable. I still need to confirm that every receiver of "action_story_item_change" reads key3 with the Parcelable getter. A receiver still using getSerializableExtra would now get nothing back. The other keys and the action name stay the same.

Subclasses need to jump from a story to its product detail. I add one shared method instead of copying the loop into each adapter. It returns early when item.products is null or mContext is not an Activity, because StoryNavigator.openProductDetail takes an Activity. It then walks the products and opens the first one whose type equals Product.PRODUCT_TYPE_WARE and whose id is not empty. It passes promotiondata and the id, with empty strings for the last two arguments, and stops after the first match. A story with only selfie, text or video entries does nothing. I also add an overridable divider-height hook that returns -1 by default, meaning the inserted rows keep the height from their own layout. A subclass can override it to give a height in dp.

I prefer one base-class implementation over per-adapter copies because the ware-type filtering and the Activity check are easy to get slightly wrong in each copy. The default of -1 keeps current behaviour for any subclass that does not override the hook.

Tests should check four things. Sharing works when the context implements only StoryActivityHost. The broadcast's key3 reads back as a Parcelable list with the same users. The product jump opens the first ware with a non-empty id, skips wares with empty ids, and does nothing for a non-Activity context or null products. The count labels format correctly given a context.